The hue calculation in the touch handler of ChooseSheetColorActivity casts the literal 180 to double, which does nothing and makes a dense expression harder to read and may trigger redundant-cast warnings. It should read cleanly while picking exactly the same hue for any touch.

In onTouch, the hue is computed from the touch angle. The code adds 360 to the angle in degrees (from Math.atan2), truncates to int, takes it modulo 360, and rounds down to the start of a 5-degree segment, or a 15-degree segment in tinted mode. The (double) cast binds only to the literal 180, not to the whole product. Math.atan2 already returns a double, so 180 times it is a double product either way. The cast changes nothing, and it suggests a precision concern that isn't there.

I drop the cast in both branches and leave everything else alone: the +360 that keeps negative atan2 results positive, the int truncation, the modulo, and the /5*5 and /15*15 snapping. The comments stay accurate. A test should feed fixed touch points relative to midX and midY, including angles in each quadrant, negative atan2 results, and points just past a segment boundary. It should assert that h comes out the same in both modes, for example 93 degrees snapping to 90.